The course list observer toggles its empty view and its course RecyclerView with bare integers (8 and 0) passed to setVisibility. A reader has to remember, or trust a comment, that 8 means hidden and 0 means shown. These literals should read as the named Android visibility states, so the show and hide logic is obvious at a glance and harder to get wrong. Behaviour must stay the same.

In this observer, the first-page branch handles two cases. When there is data, it hides the `empty` RelativeLayout and shows `rvCourse`. When there is none, it does the reverse. Both cases call setVisibility with raw ints, and only the nearby comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but they are magic numbers, and a slip such as 4 (INVISIBLE) would be easy to miss in review. The same pattern appears in several other observers and listeners, so I'm treating this as a cleanup across the codebase rather than a local tweak.

I'll use View.GONE and View.VISIBLE instead of defining local constants. The framework constants are what any Android reader expects, and they resolve to the same ints, so behaviour is identical. That means adding the android.view.View import to this file. The comment about one view showing at a time still describes the toggle and can stay. The later-page branch, which appends and leaves views as they are, is out of scope. The null check on myCourseBean before the adapter call is also untouched. A test should confirm that after a non-empty first page the empty view is GONE and the list is VISIBLE, and that an empty first page gives the reverse.